Binding classes and MVVM screens pass the view model's binding variable as the bare number 326. That number silently breaks whenever the generated variable ids shift. The variable id should always follow the project's actual `viewModel` binding variable, so that view models keep binding correctly after layouts or variables change.

Right now FragmentExtensionBinding calls its VmBinding super constructor with 326 as the variable id, next to 0 for what is probably the observable count and the views array for R.id.view_pager. The same literal appears in sibling bindings such as SuggestFragmentBinding and ActivitySettingBinding, and in getVariableId/initVariableId in fragments and activities like ExtensionFragment and WelcomeActivity. The generated BR class assigns these ids, and the numbering probably depends on every variable name in the project. Adding or renaming a variable anywhere can shift it, and then the view model gets set under the wrong id and nothing binds.

The fix is to import com.melvotec.yqsplatform.BR and pass BR.viewModel wherever 326 is used today. That covers the binding constructors and the screen overrides, and I still need to check the other files for any remaining 326. I prefer this over a shared hand-written constant, because that would only move the same magic number somewhere else. At least one layout must really declare a variable named viewModel, or BR.viewModel won't exist. A test should confirm that binding a view model through one of these screens actually populates its views.